The notification settings screen handles vibrate, beep and toast with bare numbers. It uses 1, 2 and 4 both when it restores each switch from the stored "noticeMode" mask and when it flips a bit after a toggle. These values have to match the bits that the GPS packet alert code reads when it decides how to notify. Nothing ties the screen's numbers to those bits, so a reader cannot check that they agree, and a later change to the alert bits would silently break the settings. The screen should refer to the alert code's own definitions of these modes.

Today the activity reads the stored notification modes and sets each Switch from them. It calls isSet with 1 for vibrate, 2 for beep and 4 for toast. It does this before attaching the listener, so the restore does not fire onCheckedChanged. In onCheckedChanged it reads the current mask with getDefaultNotficationModes and XORs in the same numbers, picking the one that matches the switch's id. The mask is produced here and consumed by the GPS alert logic, and the only link between the two sides is that the same numbers appear in both places.

GpsPacketAlert, which is nested in GpsPacketValidator, is the natural owner of these flags. It probably already exposes NOTICE_VIBRATE, NOTICE_BEEP and NOTICE_TOAST. I'll check that those constants exist and equal 1, 2 and 4 before relying on them. I'll import the nested type and use its constants in both the restore and the toggle code. I won't declare local constants in this activity, because that would just create a second copy that could drift. Other screens are getting the same treatment, for example the satellite mode values and the Intent flag, so this matches that direction.

Behaviour should not change. Stored preference values stay valid because the bit values stay the same, and the XOR toggle logic is untouched. The comment in onCheckedChanged walks through the mask arithmetic with concrete numbers. It stays correct as long as the constants keep their current values. The listener-after-setChecked ordering also stays as it is.

A test should pin down two things. First, a stored mask restores the right switches: 5 should turn on vibrate and toast but not beep. Second, toggling each switch flips exactly its own bit in "noticeMode". A separate check that the three constants are distinct single bits would guard the assumption that both sides of the mask depend on.